The company list treats tree node levels as bare 0 and 1, meaning "category" and "company". These numbers are written into nodes in one place and compared in several others, so their meaning is easy to get wrong. We want every use to refer to one shared, named definition of these two node kinds, with behaviour unchanged.

In this activity's item-click handler, a node at level 0 toggles expand/collapse through mAdapter.expandOrCollapse. A node at level 1 gets its JGetExhibitorsListOutputItem out of extraData under JConfig.KEY_ITEM and opens that feed with FrameModuleRouter. The presenter builds these levels by calling setLevel(0) on groups and setLevel(1) on children. The adapter compares getItemViewType against the same numbers, and the search presenter skips every node whose level is not 0. Each site repeats the bare numbers. Nothing ties them together except the comments.

I'll add named constants to JConfig, next to KEY_ITEM, and use them at every site: node creation, this click handler, the adapter's view-type branches, and the search filter. The values still carry meaning, because the adapter compares view types against them. So CATEGORY_TYPE must stay 0 and COMPANY_TYPE must stay 1, because view types are probably expected to be 0-based indices below getViewTypeCount. I still need to check how getItemViewType derives its value. A test should check two things: clicking a category row still expands or collapses it, and clicking a company row still opens that company's feed id.